The channel-list loading only works for the channel screen, because it is tied to ChannelFragment. The home screen needs to fetch and store channels the same way and then show them. We want that without copying the fetch-and-store logic into a second place.

Today ChannelListLoader takes a ChannelFragment. From it the loader reads the JSON URL string resource. At the end it pushes the channels stored for event_id into fragment.channelsAdapter. ChannelJsonFetcher is typed to ChannelFragment too. So HomeFragment can't reuse either of them, even though it needs the same fetch, store and show steps. Overloading the loader for each fragment would duplicate the body. Passing a plain Fragment would lose access to the database helper and adapter.

My plan is a small ChannelListScreen interface with dbHelper, adapter, getString and decodeBase64. Both fragments implement it, and the loader and fetcher take it instead of ChannelFragment. The final call becomes fragment.adapter.setItems, and ChannelFragment already exposes its adapter under that name. ChannelFragment's onCreateView signature and imports also need checking. The null-fetch path should still leave the adapter untouched. A test should check that loading through either screen stores the channels and fills the adapter with getChannelsById(event_id).